The scale calculation in AiNexDownUpStepsActivity uses the names ratiox and ratioy. They hide which one is based on screen height and which on width. The 50 ms timer builds Messages named msg2 and msg5, which say nothing about what they carry. The same problem shows up in sibling activities. I want names that state their purpose, so the code can be read without tracing it, and behaviour must stay exactly the same.

Today the activity computes two scale percentages. ratiox is 100 times screenHigh divided by 480. ratioy is 100 times 3 times screenWidth divided by 2688. It takes the smaller of the two, casts it to int and passes it to setInitialScale. The names suggest x is width and y is height, but ratiox is actually the height ratio, which misleads readers. I rename them heightRatio and widthRatio. The arithmetic and the Math.min call stay as they are, so the result is the same. In the timer task, msg2 carries MSG_SEND_TASK on every tick and msg5 carries MSG_HALF_SECOND once timerCnt reaches 6. I name them sendTaskMsg and halfSecondMsg after the message each one sends.

I could pull the repeated scale rule and message posting into a shared helper, since other activities repeat them. That would be more than a naming cleanup, though, and some of those activities use different constants. AiNexControlActivity, for example, uses max for full screen. So I only rename locals, and I apply the same naming in the sibling activities so they stay consistent. All of these are locals, so nothing outside these methods refers to them. In AiNexFaceDetectActivity, msg5 is declared in two separate blocks. One of them sends MSG_HIDE_HANDSHAKE and needs its own name there. No behaviour changes, so no new test is needed. A check that the initial scale and the message order stay the same would still pass.